The map screens have tests for choosing and searching a location, but nothing checks the screen that shows where an existing task takes place. Opening it for a task should show the task's address as the title. It should show a subtitle naming what is nearby and how far away it is. The task's spot should be marked on the map, with the map centred on it and zoomed in close. Without a test, a regression there (wrong coordinates, a missing marker, an empty subtitle) would go unnoticed.

The existing tests in MapScreensTest drive ChooseLocationActivity and SearchLocationActivity through Robolectric against the test backend from ApiTestBase. They use the `here` coordinates and `waitUntil` to wait for asynchronous results. LocationShowActivity has no coverage. I want one test that builds it with a TaskModel passed as the "task" extra and checks what a user actually sees.

A task's lat and lng are probably stored in Baidu coordinates. So I build the point by taking a spot just north of `here` (0.0005 degrees of latitude) and running it through CoordTrans.gcjToBaidu. That keeps the test honest about the coordinate system the screen receives, rather than feeding it raw GCJ values. The address "Huaihai Rd" should appear in txtname. The subtitle txtSubTitle is filled in asynchronously, probably from a reverse lookup, so I wait until it is non-empty before asserting. The expected text is the nearby place, "Pet Hospital", followed by the Chinese "nearby 0 metres" suffix. I still need to confirm the fake backend answers that point with that place at zero distance.

For the map, I get the BaiduMap from the bmapView MapView. I assert three things: the first overlay is a Marker at exactly the task's position, the map status target is that same point, and the zoom is 18 with no tolerance. Those exact comparisons rely on LatLng equality being value-based in the map layer the tests run against; that needs a quick check. No production code should need to change for this. The new imports for the Baidu map classes, CoordTrans, LocationShowActivity and TaskModel are the only other additions.